Many binding classes register their StateFlow holders for observation through a static call, androidx.databinding.q_2.g, whose name says nothing about what it does. Readers need a comment at nearly every call site to see that it subscribes a holder to a numbered slot and drops the old observer when the holder is null. I want every binding to use a clearly named registration entry point, with observation behaviour unchanged for every slot. That includes null holders and the slot numbers already in use.

Right now each binding's execute pass reads a holder from its model or view model, for example item.getStateCombined(), item.getRewardedStateReadOnly() or item.getGameFlowReadOnly(). It then calls q_2.g(this, slotId, holder) before reading getValue(). The call runs even when the holder is null. The surrounding comments say this is deliberate, so that a replaced or missing view model stops being watched. The logic is fine. The problem is only that the name q_2.g is unclear, so anyone maintaining these bindings has to rely on the comments.

I'll point every call site at ViewDataBindingKtx.updateStateFlowRegistration, keeping the same three arguments in the same order: the binding, the local field id, and the holder. I could rename or wrap q_2 locally instead, but the descriptive helper already takes exactly these arguments. Calling it directly removes the indirection rather than hiding it. The slot ids must stay the same, for example 1, 3, 4 and 5 in the lucky-money binding and 0 or 4 elsewhere. They have to keep matching the dirty bits and the local field ids that the change handlers switch on. Null must still be passed through unchanged.

Some call sites pass variables named like LiveData, such as viewModelVotesLiveData, liveDataHolder and viewModelStateFlowLiveData. The new name is specific to StateFlow, so I still need to check that those holders really are StateFlow-typed. This applies to every binding in the project, not only the ones I've looked at. Whether q_2 can then be deleted also still needs a look. A test should check three things: changing a holder's value re-runs binding for its slot, replacing the holder with null stops updates from the old one, and each slot still reports to the right local field id.